The voice recognition intent handler only looks up display names for the caller's requested language and additional languages. It should instead resolve each one to a language the recognizer actually supports, so callers who pass an unusual or near-match tag still get a working language.

Right now, if the request carries a language, the code calls LanguageUtils.getLanguageName with the current locale and that code. That only yields a display name, not a match against what we support. The additional languages go through getLanguageNames, but only when config flag 247 is on; otherwise fr.fvX is used. The request object keeps the caller's values as given and promises they are mapped to a supported language on resume. This spot is where that mapping should happen, so I'll switch both calls to getSupportedLanguage and getSupportedLanguages.

VoiceCommandRequest.additionalLanguages is a raw List, and the array-based helper probably expects a String[], so I'll convert it with toArray(new String[0]) and a cast. The request already substitutes an empty list when the extra is absent, and a null list is still guarded. A null request language still leaves the name null so the existing fallback applies, and the flag 247 branch stays as it is. Tests should check that a supported code is kept, and that an unsupported or variant tag resolves the way getSupportedLanguage decides. They should also cover the additional languages with the flag on and off, and an empty array.